The interstitial ad code spells out the fully qualified Google ads class names everywhere it refers to the interstitial ad type. Load callbacks take a plain Object and cast it. This makes the ad code noisy and hard to read. It should use the short names, and the callbacks should take the proper ad type.

In the config response listener, the cachedAd local is declared with the full name com.google.android.gms.ads.interstitial.InterstitialAd. It reads SplashActivity.interstitialAd, which is also declared with the full name. Across the ad helpers, InterstitialAd.load is called by its qualified name. Each onAdLoaded override takes an Object and casts it back. That cast hides the real signature of InterstitialAdLoadCallback and repeats the long name. An import plus the short name removes the noise and changes no behaviour. I see no clashing InterstitialAd in these files that would force the full name. Whether any other imported type shares that name still needs a check.

Other files need the same treatment. The SplashActivity statics, including the NativeAd field, should use short names. DismissListener, LoadCallback and InterstitialHelper need the import as well. Their onAdLoaded overrides should take InterstitialAd directly. A compile check is the main test. A load-and-show smoke run should also confirm that SplashActivity.interstitialAd is still assigned after a load.